When a banner or fullscreen placement was never created, its id stays -1. The stop, pause and resume paths of AdLibraryService still pass that id to AATKit's stop/start auto-reload calls. In stopAATKit and pause, the resulting exception aborts the try block, so a valid second placement can be left reloading and AATKit.onActivityPause can be skipped. In resume, the exception is swallowed silently and aatKitResumed never becomes true. Placements that never existed should simply be ignored, so the real ones and the activity lifecycle keep working.

Today stopAATKit, the pause path and the resume path call AATKit.stopPlacementAutoReload or startPlacementAutoReload on bannerPlacementId and fullScreenPlacementId whether or not they were created. A placement that was never created keeps the id -1, and the comment in stopAATKit admits the call raises and relies on the catch. The catch sits around the whole block, so the first failure skips everything after it. If the banner id is -1, the fullscreen placement is never stopped. In pause, AATKit.onActivityPause(activity) is skipped. In resume, the fullscreen auto-reload and setting aatKitResumed = true are skipped, and the empty catch hides all of it.

I'd rather not split this into one try per call. The -1 sentinel is already how the object marks "not created", so checking for it before each AATKit call says what we mean and keeps exceptions for real failures. I'll guard each stop and start call separately. In resume I'll fold the check into the existing hasBanner condition. The catch blocks stay as a backstop for other AATKit errors. I'll make the resume catch print the stack trace like the others, so failures there stop being invisible. The comment in stopAATKit needs rewording, since nothing is swallowed any more.

Edge cases are either id being -1 or both being -1. A test should check, for each case, that only valid ids reach AATKit and that onActivityPause and onActivityResume are still called. It should also check that aatKitResumed ends up true after resume when a placement is missing. Any other place that uses these ids is probably worth a look for the same pattern.